The community tests can only open the community tab and look at what the stub server returns. They cannot get at the flows that depend on the device around the app. Nearby reviews and the neighbours map need a location fix, and on the test host the app has none. Writing a post with a photo needs a camera or album app to answer a request made for a result. Confirming choices needs the alert dialogs to be answerable. The tests should be able to drive all of these, so that the community, writing and profile jobs can be checked from start to end.

Right now the shared base for the community tests starts LogoActivity with a main intent. It idles the main looper for a short time, waits until the logo screen has started something, and hands back the CommunityActivity that follows. Under Robolectric the LocationManager has no fix at any point. So the nearby list and the neighbours overlay have nothing to measure distance from, and the new community test cannot expect rows like 全聚德烤鸭店 or two overlays on the map. The base also has a helper that peeks at the next plainly started activity. It has nothing for intents started for a result, and nothing for dialogs.

For location, I want to give the host a fixed GPS position during login, before the looper idles, so whatever the app reads at startup or while it waits already sees it. I simulate it through the LocationManager shadow as a GPS_PROVIDER fix near 国贸, latitude 39.92 and longitude 116.445, stamped with the current time. Seeding it in the base means every test sees the same neighbourhood, and the stub server's distances stay fixed. The time stamp matters in case the app throws away old fixes. I still need to check which provider the app actually asks for.

For photos, the writing test plays the part of the other app. It needs the intent the activity sent out for a result, so it can answer with a photo. I take the next started-for-result entry and assert it exists, then drain the rest so an earlier leftover does not confuse a later step. Strictly this returns the first queued request and throws the others away, so a test that expects one request at a time should drain between steps. After a camera shot, older-SDK code paths ask the media store to scan the file. For that I provide a small ContentProvider, HostMedia, whose call returns a Bundle with a content URI under EXTRA_STREAM, and whose other methods do nothing. It is public and static so Robolectric can build it. The test still has to register it under the media authority; I need to look at how the writing test sets that up.

For dialogs, a helper presses a button of the latest AlertDialog by its which constant and then idles the main looper, so the click's effects settle before the next assert. If there is no dialog, it fails with a null pointer, which is loud enough.

The tests should pin down these things. The nearby list holds the right company and shows only its reviews. The map shows the two expected overlays, and tapping the neighbour at the known GeoPoint shows its popup, and clicking the popup opens PersonProfileActivity with uno 5. The writing flow takes a camera result and an album result through the for-result intents. Confirmations go through the dialog helper.